The helper that picks between the Camera2 fragment and the document fragment is named for "face mode". It really reports whether the Camera2 path is active, so readers misunderstand the tap-to-focus and capture code. The name and the doc comments should say what is actually being checked.

Right now FaceTouchListener calls focusAt on cameraFragment only when the host activity exists and SdkUtils.isFaceMode() returns true. The class comment also says it acts only "in face mode". BaseDocumentActivity sets SdkConfig.cameraMode to CAMERA2 when setupViews created a Camera2Fragment and to CAMERA1 otherwise, so the check is really about which camera backend is active. It has nothing to do with faces. The name has probably spread through every listener and fragment that branches between cameraFragment and documentFragment. The "Multi-face mode" comment in the cancel listener shows how misleading it has become.

I am renaming the predicate to isCamera2Mode rather than adding an alias next to the old name, so the misleading name is gone everywhere. That means updating each caller: the touch, capture, proceed, cancel and clear listeners, the fragments, SupportDialog, and the assertion in PortraitJobTest. It also means fixing the doc comments that mention face mode. This file's behaviour stays the same: same condition, same try/catch that swallows focus failures. Related files also rename initialFragmentState to currentFragmentState. The existing test should keep passing under the new name.